The patient report list has several faults. When the online request's response cannot be processed, the loading indicator stays on screen even though the "no patient" state is shown. The offline list can miss patients whose matching submissions are not the first one stored for them. Patients without an Aadhaar number sometimes show another patient's masked Aadhaar while scrolling. The online request can also go out with a stale designation level for the user. Health workers need a list that is correct and responsive.

In the online fetch, the request is built after `APIClient.getHttpClient()`. `designationLevel` is probably used in the payload or to choose its shape, but it is not read from `SharePrefUtil.getUserDesignationLevel` at that point. If the user or their role changed since the field was last set, the server gets an old value. I will read it fresh just before the `fromRisk` branch. In the response handler, the catch block calls `noOnlinePatient()` and `Utility.catchException(e)` but never `dismissProgress()`. A malformed body therefore leaves the spinner over the empty state. I will dismiss it there as well. Other exits from that callback still need a look to confirm they already dismiss it.

The offline path queries `RealmNCDInputForm` by blockId, formId and submitBy, with `distinct("patientId")`. Distinct keeps one form row per patient. The loop then checks each row against the from/to dates and the MO question ids. If the one kept row falls outside the range or fails that check, the patient disappears even when another submission qualifies. I will drop the distinct so every row is checked. Because patients with several forms can now be added more than once, I need to confirm that `patientIds` is de-duplicated, for example with a contains check before adding.

In the adapter, `tvAaadhar` is set only when the Aadhaar string is valid. A recycled holder therefore keeps the previous patient's masked number. I will clear it in the else branch, as the other fields should be. Tests should cover four things: a patient whose older form is outside the range but whose newer one is inside still appears, once; the spinner goes away on an unparsable response; a row without Aadhaar shows no number after recycling; and the designation level is re-read on each fetch.